When `download()` is asked for an item that is already cached, or is called while the device is offline, the download notification appears and then never goes away. In those cases nothing is downloading, so nothing ever takes it down again. The notification should show only while a download is actually running, and disappear once every started download has completed, been cancelled or failed.

Right now `download()` builds a notification and calls `showForeground` as soon as it gets past the pending check, and that call adds one to `foregroundCount`. Only a counted download that completes, is cancelled or fails takes one away. The cached branch, which probably hands back the stored path, adds to the count but starts no download. So does the offline branch, which queues nothing and returns false. The same is probably true when `cacheMap` is null or the key is empty. In each of these paths the count never returns to zero, so the notification stays.

I could add a decrement to every early exit, but any new exit would bring the leak back. It is simpler to make the increment only where a download really begins: inside the `ConnectivityChecker.isConnected()` branch, right before the item is set to QUEUED. The comment on `showForeground` then needs to say that each download `download()` starts adds one.

The connectivity check now lives in `ConnectivityChecker`. It reads a static context, so it must be given one before it is used. Calling `ConnectivityChecker.init(this)` in `onCreate` should run before any `download()` call reaches it.

Tests should cover three things:
- Calling `download()` for a cached key adds nothing to `foregroundCount` and leaves no notification.
- Calling it offline does the same.
- Calling it online shows the notification, and the notification is removed once that download finishes or fails.